During recovery scans, a fast-scan file whose full set of block offsets arrives in the initial start callback is never reported as complete. It only gets reported when a later continue call fills its table, so such files are probably missed. A file that is full from the start should be reported right away.

Today `onFileBlocksStart` handles only fast-scan files that come with offsets. It creates a block table of size total, copies in the first count offsets and records the file in `fastScanFiles` by id. The file is presumably reported from `onFileBlocksContinue` when a later call fills the table. When count already equals total, no continue call has work to do, so probably none comes and the file is never reported. I keep the fix in one place: right after registering the file, if count equals total, I call `onFileBlocksContinue` with zero new offsets. This reuses whatever completion and reporting logic continue already has, so I avoid copying it into start. I still need to check that continue copes with a zero-length call, finds the just-registered entry, and removes or reports it exactly once.

`RecoveryScanCallback` has the same start logic, so it gets the same check and the same call. I'll also update the doc comments in both places. A test should pin down three cases. A file whose start call delivers all offsets must be reported once. A partial start must not be reported until continue completes it. A start without offsets, or for a non-fast-scan file, must stay ignored.